Each card managed bean names its function inside @FunRef with a hand-typed string literal, such as "Addthundercurrencytouser", "Cardpayed" or "Channels". A typo would silently break the function reference, and the keys cannot be found or checked in one place. The keys should come from a single shared, compile-checked definition.

Right now AddthundercurrencytouserManagedBean is annotated @FunRef(value = "Addthundercurrencytouser"), and its sibling beans use other literals. Some use the value= form and some pass the string positionally. One literal even repeats across beans: CopmenusManagedBean and CardpayedManagedBean both say "Cardpayed". I can't tell whether that is intended, and I need to check it rather than quietly change it. A misspelled literal still compiles, so any mistake only shows up when the function lookup fails at runtime. I'll keep one set of constants in the util package and have every bean's annotation point at them. Annotation values must be compile-time constants, so these have to be static final String fields with literal initializers, not an enum or computed values.

Each constant must hold exactly the string used today, including its case and oddities such as "IpLoadPara" on LoadParaManagedBean. Otherwise the stored function keys no longer match. Every bean also needs the import. A test should check that each bean's @FunRef value still equals its former literal.